DayForecastFragment depends on two helpers with unclear names, w1_2 and g1_2. Each is called with a bare numeric argument, so it is hard to tell what the fragment actually passes when it sets up its view model's owner and when it observes the selected day. The fragment should express both directly with standard Kotlin and AndroidX constructs, so readers and future changes no longer depend on those helpers. Its behaviour must stay the same.

The view model lazy builds its owner from OwnerProducerLambda(w1_2(this, 3), 3). The w1_2 call, with its tag of 3, probably just hands back the fragment itself. The selectedDay observation passes g1_2(3, FragmentStateHandler(this@DayForecastFragment, 1)), which probably wraps the handler as a LiveData observer. Renaming or documenting these helpers would help a little, but that keeps an integer-selected indirection for something trivial. I would rather write the owner producer as the lambda { this } and the observer as androidx.lifecycle.Observer(FragmentStateHandler(...)), then drop both imports. This matches the wider cleanup, where other call sites also swap unclear helpers for the real APIs, such as Hilt entry points, TurfMeasurement and JSONObject.

Observer(...) is a SAM constructor, so FragmentStateHandler must be usable as a function from the selected day to Unit. I still need to check its type and confirm that g1_2 with tag 3 did nothing beyond that adaptation. The lifecycle owner for the observation stays the hosting AppCompatActivity, and the ViewModelStoreLambda wiring is unchanged. A test should confirm two things. First, the view model is scoped to this fragment's own store, so two fragment instances get distinct view models. Second, a change to selectedDay still reaches FragmentStateHandler while the activity is active.